The user page and the changelog page each compute the net lines of code a set of changesets adds, in separately maintained loops. Both are meant to skip merges, but they can drift apart. One shared computation should serve both, scoped to a directory where needed.

Today UserAction.loc sums getLinesAdded minus getLinesRemoved over every revision of the non-merge changesets, with no path filter. ViewChangelogServletParams.getLinesAddedThisWeek does nearly the same, but it keeps only revisions whose path isWithin the current directory, and it tests the merge condition per revision as parents fewer than 2. The two loops say the same thing in different forms, so a fix to one is easy to miss in the other. I'll put a single static helper on ChangeSet that takes the changesets and a Path to stay within. It skips changesets with more than one parent and sums the net lines of revisions under the path. Both callers then delegate to it, and UserAction no longer needs its FileRevision import.

The user page has no directory, so it passes new Path(""). That only preserves today's behaviour if isWithin treats the empty path as containing every path. I still need to check that, because otherwise user totals silently drop to zero or shrink. Tests should cover three things: a merge changeset contributes nothing, a revision outside the given path is ignored, and an empty path counts every revision. They should also check that removals exceeding additions yield a negative total.